NoMaxVO currently drops everything it is given. Its constructors and setters ignore their arguments, and its getters always return null or 0. Any code that builds or reads this value object for number-sequence maxima gets empty data. It should hold and return the name, the associated rule, and the current value.

Right now NoMaxVO has stub bodies. The one-argument and three-argument constructors do nothing, the setters are empty, getName and getTblNoRule return null, and getCurrentValue returns 0. Code that creates one of these with a name, a NoRuleVO and a counter, or that copies one into another, loses all of it. Anything tracking the current maximum of a numbering rule therefore always sees nothing. The fields name, tblNoRule and currentValue probably already exist in the class, since the accessors are typed after them. I'll confirm that before wiring them up.

The fix is plain field assignment in each constructor and setter, with each getter returning its field. I'm not adding any copying or validation. The no-arg constructor is probably there for serialization or frameworks, and I'll leave it as it is. A test should build the object through each constructor and each setter, then check that every getter returns the same values. That includes a null rule and a large long value, to pin currentValue as a long with no truncation.